The shared node setters on CommunityLinks are referenced under inconsistent names across call sites: measurePolicySetter, setMeasurePolicy, P and others for the same roles. The layout node setup code is hard to read and cross-check. Each setter and the init callback should have one clear, consistent name everywhere.

In PopupUtils, the layout node setup block passes CommunityLinks.measurePolicySetter, localMapSetter, keyHashSetter, keyHashUpdater and modifierSetter to AppUtils2. The same five roles appear in other callers as setMeasurePolicy/setLocalMap/applyKeyHash, as setCompositionLocals/nodeUpdate, or as bare letters like P, O, Q, R, N. A reader can't easily tell that these are the same measure-policy, composition-local-map, composite-key-hash, init and modifier hooks. Even the key-hash setter in this file is easy to confuse with keyHashUpdater, the callback passed to setContentDescriptionModifier. I'm settling on one set of role names: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier.

This is a pure reference rename. The values passed, the call order and the surrounding m0/q(true)/U flow stay the same. Every caller has to move together, and that includes ReactionBarContent, ChipComponents (also StartHorizontalAlignment), ComposeLambdaSwitch and ComposeLambdaHost. I also need to check CommunityLinks itself and any remaining references elsewhere. A successful compile is the main check. An existing UI test rendering the popup should still pass unchanged.